Across the referral history fragments and several list adapters, view lookups still cast the result of findViewById to the target widget type. Examples are (LinearLayout), (TextView) and (LottieAnimationView). The scratch ticket adapter also writes (float) 0.5 and casts this to View.OnClickListener. Since findViewById became generic, these casts do nothing and show up as lint and IDE warnings that hide real problems. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour, layouts and ad display logic must stay exactly as they are.

In the points history fragment, several blocks look up views from rootView and cast each result explicitly. These are layoutTopAds for the top banner, and layoutMiniAd, the progressBar loader, ivLottieViewMiniAd, ivMiniAd and ivCloseMiniAd for the mini ad. The bottom banner block looks up layoutBannerAdBottom and lblAdSpaceBottom. Every one of these is declared with the concrete widget type, so the compiler already knows what findViewById should return. The casts are redundant.

The need comes from findViewById's signature. In current Android APIs it is generic (<T extends View> T findViewById(int)), so the return type is inferred from the assignment target. A cast in front adds nothing. The IDE flags each one as a redundant cast, and the noise has spread across the user history fragment and the HorizontalTaskList, LevelEarning and HomeHorizontalTask adapters. The same kind of cleanup fits the scratch ticket adapter. There I can use the float literal 0.5f in setAlpha instead of (float) 0.5, and drop the cast of this to View.OnClickListener in setOnClickListener. That cast is probably redundant because the holder appears to implement the listener already; I should confirm that before removing it.

The only real choice is between dropping the casts and keeping them for readability. Some people like the cast as documentation. But the declared variable type already says the same thing right next to it. Keeping the casts would leave the warnings in place. Suppressing the inspection would hide it everywhere, including cases where a cast is actually needed. Removing the casts where the target type is explicit is the smallest change and leaves the semantics alone. Some lines nearby, such as layoutMain and contentLayout in the horizontal task adapter and icon and newBadge in the home adapter, already use the uncast form. This brings the rest in line with them.

On edge cases: inference gives the same runtime check as the explicit cast. If a layout ID pointed at the wrong widget type, the ClassCastException would still fire at the assignment, just as before. In this fragment those lookups sit inside the existing try blocks, so failure handling does not change. lblAdSpaceBottom is assigned but never used in the visible code in either fragment. I am leaving it alone because removing it is a separate decision. I also keep the comments and all conditions unchanged. The mini ad shown-date check, the ".json" Lottie branch and the items.size() < 5 bottom banner rule stay exactly as they are.

Nothing else has to change. findViewById's signature is in the framework, the variable types stay the same, and no callers depend on these locals. The build's minimum compile SDK must already provide the generic findViewById, otherwise the neighbouring uncast lines would not compile. So this carries no new requirement.

As for tests, there is no new behaviour to pin down. What matters is that the project compiles cleanly and the redundant-cast inspections no longer report on these lines. A quick manual run should still show the points history screen unchanged: the top banner when getTopAds has an image, the mini ad in both Lottie and image form with its close button, and the bottom banner when there are 1 to 4 rows. The scratch ticket list should still dim used or expired coupons to half alpha and respond to row taps.